The audio cache service does not build. It declares and constructs its three broadcast receivers, for downloader, saver and loader events, under type names that contain a dollar sign, and those types do not resolve. The cache listener also refers to the loader receiver that way. I want the service to compile with working receivers. Download broadcasts should update item status and be relayed. A finished, cancelled or failed save should clear the saving state and load any pending cache file. Loader results should install the new cache only when they match the load in progress.

Today the service holds three fields typed as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. It constructs each one with `this` when it registers the intent filters for the FileDownloader, AudioCacheSaver and AudioCacheLoader actions. Why the names are written with a dollar sign is unclear. As far as I can tell, no source type answers to them, so these references probably break compilation. LoadedCacheListener has the same problem, because it keeps a receiver field and takes a constructor parameter of the loader receiver type.

My fix is to define the three receivers as public static nested classes of the service, each holding a final `service` reference passed in through its constructor. The fields and the `new` calls then use the plain nested names. LoadedCacheListener refers to AudioCacheService.AudioCacheLoaderReceiver. A non-static inner class would make the explicit reference redundant. However, LoadedCacheListener receives the receiver and probably reaches the service through it, so an explicit `service` field keeps that path simple. Separate top-level files would also work. But the receivers read and write service state such as cache, savingFile, pendingFile, loading and loadingFile, and nesting lets them do that whatever the visibility of those fields turns out to be.

The downloader receiver reads FROM_URI and ignores empty uris and uris the current cache does not contain. On DOWNLOADING it sets the item's status and relays the broadcast with TO_PATH. On DOWNLOADED it marks the item downloaded before setting the status, so status listeners already see the flag, and it relays AUTOPLAY. On CANCELLED it only sets the status. On ERROR it sets the status and sends either the error message or a plain error. DOWNLOADED is tested with a plain `if` after the DOWNLOADING branch. Because the action strings differ, at most one branch still runs.

The saver receiver acts only when FILENAME equals savingFile. For SAVED, CANCELLED and ERROR alike, it broadcasts the outcome, clears saving and savingFile, and then calls loadCache on any non-empty pendingFile before clearing that too. Clearing the busy fields first matters, because otherwise the follow-up load could be blocked by leftover state. The loader receiver acts only when FILENAME equals loadingFile. On LOADED it records cacheFile and replaces cache with the parcelled map. It also clears pendingFile when that matches the loaded file, and it attaches a LoadedCacheListener before broadcasting LOADED, so listeners never see a map without a callback. CANCELLED and ERROR broadcast and reset the loading fields.

One edge case still needs a look. The downloader receiver dereferences service.cache with no null check, while onDestroy sets cache to null. Whether the receivers are always unregistered before that happens is something I want to check separately. I will also search the rest of the project for any other dollar-sign references to these receivers, since any left would still fail to build.

A test should pin down several behaviours. A DOWNLOADED intent for a known uri sets the downloaded flag and the status, and relays with the autoplay flag. An unknown or empty uri changes nothing. A saver broadcast whose filename differs from savingFile is ignored. A matching one clears the saving state and triggers exactly one load of the pending file. A loader LOADED with a stale filename leaves the cache untouched. A matching one installs the new map with its callback already attached when the LOADED broadcast goes out.